The calendar setup in the sign-in screen stores the weekday of the month's first day in a variable just called `i`, and the parsed first date in `date1`. With these names the padding logic and its comments are hard to follow. Give them descriptive names so the code reads clearly. What the grid shows must not change.

The method calls initTime once so that dataList.get(0) holds the first day of the month. It parses that string with stringToDate and the pattern "yyyy-MM-dd" and asks getWeek for its weekday. Then it clears the list and adds (i + 6) % 7 blank SignBeans entries, because the grid starts on Monday. If parsing throws a ParseException, i stays 0. The counter is named i while the loop variable is z, and the parsed date is date1. The comments have to explain what i means. I'll rename i to firstWeekday and date1 to firstDay, and update the comments that refer to i, re-wrapping their lines.

This is a rename only. The `!= 1` guard, the modulo expression and the catch block keep their current behavior, so the fallback still leaves 0 as the value. I won't touch the related oddity that a parse failure gives 0, which the formula treats as Sunday. Both names are local to this method, so no other code needs to change. A test is worth adding to pin down the padding counts the comment already gives: 2 blanks for a month starting on Wednesday, 0 for Monday and 6 for Sunday. That way the rename is shown to leave the calendar output unchanged.